The virtual tour gallery has no automated coverage. Nothing currently checks that the gallery shows the panoramas bundled with the app, that tapping a card opens the preview, or that the back button on the preview screen closes it. A regression in any of these would go unnoticed until someone taps through the app by hand. The preview is still the "under construction" screen. I want a Robolectric test in the video and tour suite that pins these behaviours down: the number of bundled panoramas, a card's title, where a tap leads, and leaving that screen again.

The video and tour suite already drives the YouTube screen and the panorama viewers (PanoVRActivity, VRPanoActivity) through Robolectric. VRGalleryActivity, the entry point for the tour, has no test. The gallery draws from panoramas bundled with the app, so unlike the magazine grid it needs no TestServer or temporary data folder. I can build the activity with setup() and read its GridView (R.id.grid) directly, with no waitFor polling. I expect exactly 2 items. I check the card at position 1 rather than 0 so the test proves the adapter binds per position. That card's R.id.pano_title should read "Keraton Kasunanan".

For the tap, I inflate the card through getAdapter().getView(1, null, grid) and call performClick on it. That only works if the adapter attaches a click listener to the card view itself. If the gallery relies on the grid's item-click listener, a detached card won't fire, and either the test or the adapter has to change. I need to check which one the adapter does. The started intent is captured with shadowOf(gallery).getNextStartedActivity(), and its component should be UnderBuildActivity. I then build that activity from the same intent, so any extras the gallery passes reach it. Clicking R.id.btn_kembali should leave it finishing, which confirms the back button works on that screen.

The test class needs new imports: shadowOf, View, GridView, TextView, UnderBuildActivity and VRGalleryActivity. The test should fix the panorama count, the title at position 1, the preview target, and the finishing state after the back button. The count is tied to the bundled set, so adding a panorama will mean updating the expected number. That is acceptable, because it makes the change deliberate.